The diary voice-recording screen is out of step with the rest of the app. It reads a "parent recorded" flag that the diary editing activity does not expose. The activity keeps its one-voice-per-diary state in a private `voiceRecorded` field. The screen also depends on a countdown class from the daily package, and its analytics line calls a logger whose name is unclear.

What is wanted:
- While recording, the elapsed time should count up on screen.
- At the maximum length, the clip should stop and be sent exactly as it is on release.
- The one-voice-per-diary lock should follow the activity's real flag.
- The event should go through the same logger the other screens use.

Right now, pressing record sets `isRecording` and starts a `RecordCountDownTimer` from `app.daily`. It is given the fragment and `maxRecordSeconds * 1000L`. How that class updates `recordedMillis` and `tvRecordTime`, or what it does at the limit, is hidden behind a coupling to another feature's package. `refreshRecordState` casts the host to `AddOrUpdateDiaryActivity` and reads `parentRecorded`. The activity's flag is `voiceRecorded`, and it is private. The send path logs "Diary.voice.C" through `s.a.a.d.d`, whose meaning is unclear, while sibling screens such as the daily task list use `Timber.d` for the same analytics pattern.

I want the timer logic to live where its state lives. An anonymous `CountDownTimer` in the fragment can set `recordedMillis` as the cap minus `millisUntilFinished`. It can also write the "0:00:%02d" label directly. On finish, it can call `stopRecorder`, `resetRecording` and `sendRecording`, probably the same steps the release gesture already takes. That keeps the limit behaviour identical to a normal release, instead of a second implementation in another package. I'll tick every 1000 ms, since the label only shows whole seconds.

For the lock, I'll make the activity's `voiceRecorded` readable and have the fragment read it. I'll also update the comments in `refreshRecordState`, `sendRecording` and `onDelVoiceItem` that still talk about `parentRecorded`, so they name the real flag. The cast still assumes `AddOrUpdateDiaryActivity` as host, and that stays as it is. The logging line becomes `Timber.d`, with the import added, and the now-unused `RecordCountDownTimer` import goes.

There are a few things to check:
- `countDownTimer` must be declared with a type that accepts an `android.os.CountDownTimer`.
- The `CountDownTimer` import needs to be present.
- `onFinish` runs on the main thread, so touching views there is fine. But if the user releases right at the limit, stop and send could run twice. The release and cancel paths probably cancel `countDownTimer`, and that needs a look.
- The duration sent is `recordedMillis / 1000 + 1`. After an auto-stop it depends on the last tick that ran, so the value actually sent is worth watching.

A test should pin down several behaviours:
- Holding record past `maxRecordSeconds` stops the recorder and posts exactly one `RecordVoiceEvent`, with a file and a duration.
- The time label advances once per second.
- After a voice is sent or deleted, `refreshRecordState` disables or re-enables recording according to the activity's `voiceRecorded`, showing the "每篇日记只能发一条" message when it is set.